ParseKeyValues accepts a type for each configured key, such as b:long, but it stores every value as a string whatever type is declared. A column declared long therefore holds text, and arithmetic like b + 1 in a later Pig statement does not work. Long-declared columns should hold real long values. Text that is not a number should become null, the same way Pig itself casts text.

Right now, when a key matches a configured column, the loop writes the raw string value into outputTuple. This happens when the slot is still null or the key's priority index is lower than currentSetIndex for that column. The output schema comes from keyFieldSchemas, so a long column advertises long but carries a String. Pig then breaks as soon as it computes on that column. I'll convert at the point of assignment. I check keyFieldSchemas.get(colNum).type against DataType.LONG and run the value through CastUtils.stringToLong, which follows Pig's own rule of giving null for text that won't parse. I don't write my own Long.parseLong, because that would throw where Pig yields null. The priority logic stays as it is.

One edge case matters. If a long value fails to parse and the cast stores null, the isNull check lets a later key of lower priority overwrite that column. It is probably worth a look whether that is acceptable. The test should use b + 1 on the long column. It should expect 68 and 2, and it should still show c keeping 90 over the later 91 and over d=4.